The designer's credit records screen loads nothing when the designer id arrives after the screen is built. The loading spinner then spins forever over an empty list, because nothing ever sends the request. The list should load as soon as the id is known, whichever comes first. The spinner should only show while a request is actually running. Paging through more records should refresh the existing list rather than rebuilding it each time. The "all loaded" toast must not fail when the fragment has already left its activity by the time the response arrives.

Right now onCreateView inflates the layout, calls initView and then getDesignerIntegralList. That method always makes mLoadingView visible, but it only adds the designerId to the request map when mDesignerId is set, and per the class comment no request goes out without it. getDesignerId only stores the id. So if the host hands over the id after the view exists, nothing triggers a load, and the spinner is never hidden. That is the bug users see.

I want getDesignerId to start the load itself. It should do so only when the id actually changes and view is already non-null. If view is still null, onCreateView's existing call picks the id up later. If the same id comes in twice, I don't want a duplicate request, which could also double the accumulated mList on a non-refresh page. In getDesignerIntegralList I set the spinner visibility from whether mDesignerId is null. With no id the spinner goes GONE instead of sitting there, and with an id it stays visible for the request. I would rather fix the trigger than, say, make onCreateView wait or poll, because the id callback is the natural moment to act.

In the response handler, a new IntegralRecordAdapter is built and set on every response, which resets scroll position while paging. I'll keep one adapter over mList and only create it when adapter is null or mListView has none (for example after the view is recreated), then call notifyDataSetChanged. The "全部加载完毕" toast uses getActivity(), which sits outside the getActivity() != null guard, so a late response after detach could pass null. I'll switch it to mContext. That field probably comes from BaseFragment, so I still need to check that it is set and outlives the activity reference.

Tests should pin down these cases:
- Setting an id after view creation sends exactly one request.
- Repeating the same id sends none.
- Setting an id before view creation still loads once from onCreateView.
- The spinner is gone when no id exists.
- Loading a second page keeps the same adapter instance and appends rows.
- An empty page after detach shows the toast without crashing.